The user manual screen asks for a runtime permission through a project-local RequestPermissionContract class instead of the standard AndroidX activity result contract. The other fragments are moving to the AndroidX contracts. This screen should do the same, so the permission request behaves like everywhere else and the local copy can be dropped.

UserManualFragment builds permissionLauncher with registerForActivityResult and a RequestPermissionContract imported from a bare `contract` package. The launcher is a property initializer. Its callback calls startDownload() when the permission is granted and does nothing when it is denied. Several sibling fragments import their own RequestPermissionContract from different packages (`h`, `contract`, `app.result.contract`), which is confusing. AndroidX's ActivityResultContracts.RequestPermission already takes a permission String and gives back a Boolean, so it fits the existing isGranted lambda with no other edits.

I'm changing only the import and the constructor call. The callback body, the denied-does-nothing behaviour and its comment all stay as they are. Whether the local contract class can be deleted depends on whether anything else still uses it, which I still need to check. A test should confirm that granting the permission starts the download, and that denying it starts no download and shows no message.